The brief-video player test never checks the play bar that OK brings up over the video. That bar is meant to show filled-in text, and a brief video shows "短片" because it has no episode. Today nothing catches the bar showing raw format placeholders such as "%s" or a missing label.

Right now the test opens BriefVodPlayerActivity, waits for the media player, and then goes straight to the pause broadcast. Nothing in it presses OK on the remote, so the play bar overlay is never drawn and its texts are never looked at. If the bar's label were left as an unformatted template, or showed an episode number for a brief video, the test would still pass. I want a check for exactly that.

After waitForTheVideo and before the pause broadcast, I'll press KEYCODE_DPAD_CENTER. Then I'll assert that remote.texts() contains "短片" and that its string form has no "%s". Checking the whole text dump is less fragile than finding a particular view, and the "%s" check catches any "%s" placeholder that was never formatted. I'll pass the texts dump as the failure message so a failure shows what was on screen. The only new import is KeyEvent. I'm probably assuming the bar is still showing when the later pause step runs, or that it doesn't get in the way; I still need to confirm that.